AdUtils names types that do not match what its collaborators actually expose, so it will not typecheck against the rest of the project. The constructor takes an account-manager holder type, while callers and sibling classes work with the activity host. The many locals that hold extension-bearing messages (`defaults`, the various `extras` fields) are typed with a local name instead of protobuf lite's extendable message base class. I want AdUtils aligned with the real types so it builds alongside the other files being updated. The composition conversion must behave exactly as it does today.

AdUtils does two things that matter here. Its constructor takes a `youtubeAccountManagerHolder` typed as `AccountManagerHolder`, plus the API client, YPC callback, experiment flags and event queue. The queue fetch runs only when `experimentFlags.isEnabled()`. The large conversion routine repeats one pattern many times. It reads an extras or defaults field (`source.defaults`, `overlay.extras`, `audioAsset.extras`, `visualAsset.extras`) into a local typed `ExtendableProto`. If that is null, it substitutes the matching `DEFAULT_INSTANCE` (`CompositionDefaults`, `OverlayExtras`, `AssetExtras`). It then calls `hasExtension` with a `GeneratedExtension`, and if the extension is present it reads the field again and pulls the value out.

The problem is that `ExtendableProto` is not the type these fields and default instances have. `hasExtension` belongs to protobuf lite's `GeneratedMessageLite.ExtendableMessage`, and the fields are almost certainly declared as that. ViewBinder6 is being moved to `ExtendableMessage` with an explicit import of `com.google.protobuf.GeneratedMessageLite.ExtendableMessage`, so the project is settling on the library type. The constructor parameter has the same kind of mismatch. GreenScreenButtonState, ShortsFilterButtonPresenter, ViewBinder6 and QualityLogic all take an `ActivityHost` where they used to take `AccountManagerHolder`. Whoever constructs AdUtils will be passing that type too.

I am changing only the declared types. Every `ExtendableProto` local becomes `ExtendableMessage`, and the constructor parameter becomes `ActivityHost`. I keep the parameter name `youtubeAccountManagerHolder`, matching how the sibling classes kept their old names. One alternative is to collapse each null-check, `hasExtension`, re-read sequence into a helper. That is tempting given how often it repeats, but it would mix a behavioural refactor into what should be a pure type alignment. Another alternative is to keep `ExtendableProto` as a subtype. That would force casts wherever the fields are assigned, and it goes against the direction the other files are taking. Declaring the library type directly is the smallest correct fix.

Edge cases are mostly about assignability and ordering. Each fallback such as `CompositionDefaults.DEFAULT_INSTANCE` must be assignable to `ExtendableMessage`. That is true if those classes extend it, but I still need to confirm it per class. The logic must stay as it is:
- A null defaults or extras field still falls back to its default instance.
- `audioSettings` stays null when its extension is absent, so no volumes are emitted.
- The stored value is still re-read after presence is reported.
- The labelled `break playback` path for stickers still skips playback effects.
- A null result from `convertTransform` still means neither a transform nor a playback effect.

Beyond this file, AdUtils probably needs an import for `ExtendableMessage` if it does not already have one. Every call site that constructs AdUtils has to pass an `ActivityHost`. Any remaining users of `AccountManagerHolder` or `ExtendableProto` elsewhere still need a look, because the change spans further files. I also need to check whether `GeneratedExtension` resolves to the protobuf lite type, so that `hasExtension` and extension reads keep their current overloads.

For tests, compilation against the real protobuf lite types is the first gate. Behaviourally, I would pin down the following:
- A composition with null `defaults` yields no volumes.
- One whose defaults carry the audio-settings extension yields the expected volumes.
- An overlay with null `extras` produces no keyframe, animation, marker, overlay-effect or event entries.
- An overlay carrying a `KeyframeSpec` adds an entry to `styleIdMap` under its overlay id.
- A sticker asset gets no playback effect, while a non-sticker asset with a transform extension gets one.
- The background settings are read from defaults the same way as before.